Every time a Ratticus is created, the game loads the animation atlas from disk again. Spawning many rats, or restarting a level, repeats that load and piles up texture memory. All rats should share one copy of the animation atlas, loaded once.

Right now the Ratticus setup code builds a fresh TextureAtlas from "atlas/animations.atlas" as a local variable. It then pulls the Walk_Frame, Chew_Frame and Victory_Frame regions out of it. Nothing keeps a reference to that atlas, so it probably never gets disposed. Each rat also carries its own copy of the same textures. The cause is simply that the load sits in per-instance code when the data is the same for every rat.

I'm making the atlas a private static field and loading it lazily the first time a rat needs it. Later rats reuse that copy. An asset manager might be cleaner, but this keeps the change inside one file. The frame arrays are still copied per rat with new Array<>, so per-instance animations stay separate. One edge case: if something later disposes the atlas, the static reference would go stale, so any disposal code needs a look. A test should check that two rats end up with the same atlas and that frames still resolve.